A video view shows no sign of a stream's frames. Its renderer records the size of each incoming frame and does nothing else. The view never learns when the first frame arrives or when the frame size changes, and its background colour stays on top of the video for good. The view should drop its background when a stream's first frame arrives and report that first frame and each new frame size to its listeners. Once cleared, it should show its background colour again until frames come back.

Today `PlayRTCVideoView.initRenderer` builds an anonymous `VideoRenderer.Callbacks` that only writes `frameWidth` and `frameHeight` on every frame. Nothing reads those values to react. `bgClearColor` zeroes them and repaints the colour, but no frame ever takes the colour away again. `VideoSession` already belongs to one view, holding `videoView` and a `snapshotObserver`, and is described as that view's rendering session. I want it to be the frame callback itself, taking the view and its events in a constructor, rather than growing the anonymous class inside the view.

`renderFrame` runs on the track's thread, not the view's. The width and height it compares against are `volatile` fields, and anything that touches the view or the events goes through `videoView.post`. I capture `rotatedWidth`, `rotatedHeight` and `rotationDegree` as locals before posting. A frame with the same size as the last one returns early, so the view thread only hears about real changes. A zero stored width marks the first frame. On that frame the posted work sets the background to null, calls `onFirstFrameRendered`, and then reports the resolution. The existing `VideoSession$7` runnable is posted after it; its exact role is unclear to me. `clear()` zeroes the size, so after `bgClearColor` the next frame counts as a first frame again.

The view must create the session in `initRenderer`, set its background colour there, and call `session.clear()` from `bgClearColor` when a session exists. The activity probably needs to attach the renderer when a stream arrives before its view exists. A test should check that a remote view starts with its colour, loses its background once frames flow, and gets the colour back after it is cleared.